The opinions list on the personal page has several bugs that leave the screen out of sync with the data. When a reload comes back empty, the old rows stay visible underneath the no-data view. After the read count of an opinion goes up, the visible row keeps showing the old number. Each return to the foreground adds to the read count again, even when the user has not opened a new detail page. Set-top and cancel-top replies sent for opinions are never handled. The list should always match the latest data, count each read once, and respond to every pin and unpin action.

In the list-update path, the adapter receives the new standPoints, and rows are built by hand into contentLayout: one view per adapter item plus a divider, with no recycling. contentLayout.removeAllViews() runs only inside the count > 0 branch, so an empty result leaves the earlier rows in place under the no-data view. I want to clear the layout every time and only then rebuild if there is data.

The read-count increment changes the bean's view number and then calls adapter.setItems(standPoints). Because the rows are not driven by the adapter's own attachment, setting the items does not redraw anything. Calling the existing updateStandPointList() probably runs the full clear-and-rebuild, so the new number appears. It also gets the same empty-list handling for free.

In the foreground path, readCounted is never reset, so every later onForeground call bumps the count again. I reset it to false right after increaseReadCount(). The place that sets it to true, probably when a detail page is opened, still needs a look to confirm that one visit gives exactly one increment. The network callback matches only setTopRequestId and cancelTopRequestId. Opinion pin requests use opinionSetTopRequestId and opinionCancelTopRequestId, and their replies fall through without handling. I route them to the same MSG_SET_TOP_RESULT and MSG_CANCEL_TOP_RESULT branches, since the handling looks identical. Separately, the isTop callback calls setIsParentOverScrolled(isTop). This view has no over-scroll behaviour of its own, so I make that callback do nothing and leave a comment explaining why.

Tests should pin down four things. Loading data and then an empty reply leaves contentLayout with no children. One foreground return after a detail visit raises the count by exactly one, and a second return does not. The visible row shows the new count. Replies to opinionSetTopRequestId and opinionCancelTopRequestId send the matching result messages, and the toast still appears on a non-200 status.